CacheStats builds its hash code with Hashing2.hashOf and its toString with Defaults.toStringHelper. These are local helpers that duplicate what Guava already offers. The class should rely on Guava's standard Objects and MoreObjects utilities, so it matches the rest of the Guava-style code and no longer depends on the duplicates.

CacheStats already imports Guava's Preconditions and GwtCompatible. Its hashCode still goes through Hashing2.hashOf over the six fields that equals compares: hitCount, missCount, loadSuccessCount, loadExceptionCount, totalLoadTime and evictionCount. Its toString starts from Defaults.toStringHelper(this) and chains add calls for each field. Guava's Objects.hashCode takes the same varargs, and MoreObjects.toStringHelper gives the same chained add API. I can swap both in directly, add the two imports, and leave the field lists unchanged. The comment saying hashCode and equals must hash the same fields still holds.

The hash values may differ from the old helper's, which is acceptable as long as nothing persists them. I should check whether other callers of Hashing2 and Defaults remain before those helpers are deleted elsewhere. A test should confirm that equal CacheStats give equal hash codes, and that toString prints the class name and each labelled field.